The zombie's baby speed modifier gets its id by parsing a string-table entry as a UUID. If that entry is not valid UUID text, the class fails to load. The modifier still needs a fixed, stable id whatever the entry holds.

At the moment, babySpeedId is built with UUID.fromString on the StringTable.strings entry. That call throws if the text is not in UUID form. Because the field is static, the exception would come out during class initialisation and ZombieMob could not be used at all. I want the id to stay deterministic, so that the same entry always gives the same id. That matters because babySpeedModifier is keyed on it and is probably added and removed by that id. A random UUID would break this. Hard-coding a literal would also lose the tie to the table.

I plan to derive the id with UUID.nameUUIDFromBytes from the entry's bytes. This never throws on arbitrary text and always gives the same value. The id changes from what fromString gave for valid input. Any saved modifier that still carries the old id may need a look. getBytes() uses the platform charset, so for strict repeatability across machines an explicit charset would be worth considering. A test should check that two loads give the same id and that the class loads whatever the entry holds.